When someone logs in with a device IMEI rather than an account, the vehicle list's status tab does not behave properly. The single device should show under its status tab. Switching to a filter such as "online" should keep it visible, and tapping its row should open that same device. At present the list for an IMEI login is not filtered or shown like a normal one, and a tap can resolve to the wrong entry. Device-login users cannot reliably reach their own vehicle.

For an IMEI login, the child fragment sets isImeiLogin, clears isSearch and calls processDeviceList(list), and nothing else. So the filtered buckets that the status radio buttons read from are never filled. The on-screen list is not rebuilt for the checked tab either. The click listener uses mDeviceShownList only when isSearch is true and otherwise reads mDeviceList. After an IMEI login that can differ from what is on screen, so a tap may pick the wrong row. The search branch of processDeviceList also assumes the adapter already exists from an earlier load. That will probably fail when that path is the first one to run.

The IMEI path should behave like a search result that is driven by the tab. It should fill the filter buckets with setFilterDeviceList and then apply the checked tab through setCheckedData(rg_status_tab.getCheckedRadioButtonId()). I would rather reuse that machinery than write a separate IMEI render path. The click handler should treat isImeiLogin the same as isSearch. In the search branch, if mAdapter is null, I create it with setListView and set load-more through handleCanLoadMore. The load-more handler should also switch refresh on before deciding about paging. The test logs in with a device IMEI and opens the status tab. It waits for exactly one item, clicks the online tab and checks the count is still one. It then taps "Truck 01" and checks that the posted event carries that IMEI.